The actor page expects to read its state as an actor id, an actor name and a list of titles, but ActorContentState only offers personId, personName and an untyped items list. The actor page should be able to read the same values under its own names, with typed catalog items.

Today ActorContentState holds personId, personName, a raw List of items and a loading flag, all set in its constructor. The Kotlin actor page reads actorId, actorName and titles, names the class does not have, and it gets no element type from the raw list. I could rename the fields, but other code probably still uses personId, personName and items, and the equality and hash code are built on them. So I keep those fields and add actorId, actorName and titles as final fields. Each is set in the constructor from the same arguments, so they always hold the same values. That is the same approach LiveScreenState and PlayerOptions take. I also type both lists as List<ZenteVelCatalogItem>.

The new fields are extra references only, so I leave equals, hashCode and toString alone. They should stay based on the original fields. The constructor's null checks and the rule that a null personId adds 0 to the hash stay the same. actorId can be null exactly when personId is. Whether the raw-typed constructor parameter still compiles against the typed field needs a look. A test should check that actorId, actorName and titles equal personId, personName and items, including a null id. It should also check that two equal states still compare and hash equal.